The video composition tool panel is hard to read and maintain. It reaches into the composition settings, the load state, the menu state and its own UI config through short, unclear accessor names and casts. It also still imports Feature from a package where that type no longer lives, so it falls out of step with the rest of the editor. I want the panel written against the readable members that those state classes now expose. Its behaviour must stay exactly the same: the quick option list, detach refusal, closing the menu, history recording and the show animation timing.

The panel works today, but almost every interaction goes through unclear names. The quick option list comes from `compositionConfig.v.g(compositionConfig, UiConfigComposition.x[1])` and is cast to `k_2`. The click listener is `q2_2(this)`. `canDetach` calls `E()`, `J()`, `x()` and `P()`. `onDetachPrevented` calls `UiStateMenu.D()`, and the show animator compares `UiStateMenu.k` to "imgly_tool_composition". The existing comments speak in the same single letters as these calls, so the code can't be checked against them. `Feature` is now imported from `editor` in the composer view, and this panel should use the same package.

The composition settings now have a `lock()`/`unlock()` pair on the write lock and a `videoList`. I want `canDetach` to read as what it does. It takes the lock, and inside try/finally it returns true when `videoList` is non-empty. Otherwise it returns true when `loadState.videoSource?.sourceType` is not `EMPTY`. The `||` still short-circuits, so the source is read only when the list is empty. A null source still compares unequal to `EMPTY`, which allows detaching. `unlock()` stays in `finally` so it runs even if a read throws. The comments will describe this in plain words, not in terms of single letters.

Elsewhere I make the matching renames. `quickOptionList` replaces the delegate lookup, which drops the cast, and the field type becomes `DataSourceArrayList<BaseOption>`. `onCloseClicked()` replaces `D()`, and `initialToolId` replaces `k`. The show timing remains 0 for "imgly_tool_composition" and 300 otherwise. The click listener becomes `VideoCompositionItemClickListener(this)`. I still need to check that it exists with that constructor and does what `q2_2` did. It probably needs `videoState` from the panel, which is why I widen that field from private to internal. Nothing else should read it. The animator import keeps its `d0_2` alias but points at `PanelAnimatorListener`, so the animator code below compiles unchanged. Swapping only the import is less churn than renaming every use in this pass.

Two signatures have to match the base class. I make `onDetachPrevented` take a non-null `Boolean`, and I type `getHistorySettings` as `Array<Class<*>>`. With those types the `ImglySettings` import can go. I need to confirm that `AbstractToolPanel` declares exactly these types, or the overrides won't compile. `getHistoryLevel` stays at 1, and the history still covers `TrimSettings` and `VideoCompositionSettings`.

I'm keeping one edge case on purpose. `quickOptions` is assigned only when the layout has a list view, so reading it otherwise still throws, as the comment says. I'm not making it nullable, because that would change how callers fail.

For tests, the settings class already has coverage for ordering, presentation starts, total duration and undo. For the panel, a test should check four things. `canDetach` is false with an empty list and an `EMPTY` source. It is true with a non-empty list, and also with a null source. The write lock is free afterwards, including when a read throws. A further check is that a prevented detach calls `onCloseClicked` on the menu state.